The tutorial overlay class that draws the swipe, tap and hold hints still calls the scene2d action helpers and texture-region methods through short, unclear names such as Actions.a, Actions.b, region.a, region.u and point.b()/point.j(). These do not match the libGDX API the rest of the game now uses, so the class fails to build alongside the updated level and actor code. I want the hint animations (the sliding finger, the flipped arrow, the fading and pulsing touch markers) written against the normal libGDX API, with each one looking and timing exactly as it does now.

Each tutorial mode builds a few Image actors and gives them a looping animation. Today the loop is built from calls I can't read directly. There is an outer Actions.b wrapping a single Actions.a that holds several steps. Inside are Actions.a calls with three numbers, with one boolean, or with one float, and Actions.b calls with two or three floats. Mode 2 also flips an arrow region with region.a(true, false) and positions it using region.u. One mode sets an origin from point.b()/2 and point.j()/2. None of these names exist in the libGDX API that the neighbouring classes now target, where I see Image, Action, Rectangle and TextureRegion used by their real names. So this class has to move over too.

The job is to pick the right real method for each call without changing what the player sees. I work that out from the argument shapes and from how the steps are used. The outer single-argument wrapper repeats the hint endlessly, so it is Actions.forever, and the many-argument call inside it is Actions.sequence. The three-number calls move the finger, for example 100 along x over 1.2 seconds and then -100 back over 0.3. That pairing only returns to the start if the moves are relative, so they become Actions.moveBy, not moveTo. The boolean steps bracket the fast return so the finger jumps back unseen, and they become Actions.visible. A lone float sits between steps as a pause, so it is Actions.delay.

The two-float Actions.b calls are trickier, because a three-float Actions.b also exists. The two-float form takes the touch marker to 0 over 0.7 seconds, hides it, then sets it back to 1 instantly with a zero duration. That is an alpha fade and reset, so it is Actions.alpha(value, duration). The three-float form goes to 0.5, 0.5 and then to 1, 1, both over 0.7 seconds, on an image whose origin was just centred. That is a scale pulse about the centre, so it is Actions.scaleTo. Mapping these by overload shape alone would be wrong here, since the same short name covers both.

For the arrow, region.a(true, false) mirrors it horizontally, so it becomes flip(true, false). The offset 200 - 86 - region.u needs the region's pixel width, so it becomes getRegionWidth(). The origin uses the width and height of point, so I use getWidth() and getHeight() to keep the rotation and scale centre where it is. I keep every numeric value, duration and step order as it is. The goal is a name-for-name match, not a redesign of the hints.

The other classes in the same build, such as LevelTrigger and NewMax, are going through the same renaming. The fingerHint, touchHint and holdHint images they create probably share textures and assets with this class. I still need to check that nothing else in the project calls into the tutorial using the old names. I also need to check that the imports here resolve to com.badlogic.gdx.scenes.scene2d.actions.Actions and the g2d TextureRegion.

For testing, the first bar is that the class compiles against stock libGDX. Beyond that, I'd build each mode's Tutorial group and check the action tree. Each hint image should carry a RepeatAction wrapping a SequenceAction with the same number of children in the same order. The finger should end one full cycle back at its starting position. The mode 2 arrow region should report isFlipX true, and the arrow image's x should equal 114 minus the region width. The pulsing marker's origin should sit at half the point's width and height.